The rated-courses list keeps requesting new pages forever. Each time the user stops scrolling on the last row, another page is fetched, even after the server has returned an empty page. A failed fetch also leaves the page counter advanced, so that page is skipped on the next attempt. Paging should stop once the data is exhausted, and a failed page should be retried.

In the `findInBackground` callback, a non-empty result sets `hasMore` to true and stores `scores`. An empty result only sets `hasMore` to false. An `AVException` is ignored. `onScrollStateChanged` never reads `hasMore`. It fires whenever the state is `SCROLL_STATE_IDLE` and `lastVisibleItem` equals `scoreAdapter.getCount() - 1`, then sets `hasMore` to true again and asks for more. So the flag is written but never acts as a gate. On error, the page number that was requested probably stays advanced, so the next scroll skips that page.

I will add `hasMore` to the idle/last-row condition so scrolling stops after an empty page. In the error branch, I will set the field back to the requested page minus one. It has to be `CourseRatedFragment.this.page`, because the callback's `page` refers to the requested value, not the field. This assumes the scroll path increments the field before fetching, which I still need to check. I will also update the comments to match. A test should check that no fetch follows an empty page, and that after an error the next scroll requests the same page again.